The crash-log upload only sends app and device basics: package name, version, IMEI, memory and network type. It leaves out the exception details the crash handler gathers, so the server gets reports with no information about what actually crashed. The upload should carry the crash handler's full collected payload, device info and exception together, so that reported crashes can be diagnosed.

Right now sendCrashAndAppInfoToServer builds its own JSONObject by hand. It reads package name, versionName via SonAppHelper, IMEI from DeviceUtils, total and available memory, and network type, then posts it to StringManager.api_uploadCrashLog. Any exception goes to StringManager.reportError. None of what CrashHandler collects about the exception reaches this payload. So the endpoint named for crash logs never receives crash data. I want CrashHandler to be the single source. I'll get its singleton, call collectCrashDeviceInfo(context), and upload its JsonObject. That stops two places from each assembling overlapping device fields.

Once the local JSON building is gone, the SonAppHelper and org.json.JSONObject imports are unused and can go. The try/catch goes too, so I still need to check that collectCrashDeviceInfo and uploadService don't throw checked exceptions, and think about whether an unchecked one is acceptable here. I also need to confirm that JsonObject is never null when this runs. It may be null if no crash was recorded, or if the handler hasn't initialised it before collectCrashDeviceInfo. A test should check that the uploaded string holds both the device fields and the collected exception info, and that calling this with no prior crash doesn't blow up.